The reply-frame hook on the protocol handler base class is called `a`, which tells readers nothing about its job. It should have a descriptive name, so that the handlers that receive watch replies, and the manager that routes frames to them, are easier to follow and maintain.

In ProtocolHandler, the method `a(byte[], IListener)` takes one reply frame together with the listener the caller gave its request. The base version does nothing. Subclasses such as OriginDataReader and WeatherDataSender override it and cast the listener to their own listener type. The class comment still lumps it in with "the a/c/E overloads", which says nothing about what each one does. I'm renaming only this reply hook to handleNotification, since "notification" matches how the reply frames arrive. I'm also trimming the class comment so it no longer lists the cryptic names. The other request hooks keep their names for now; renaming them too would be a bigger job.

A rename of an overridden method is risky: any subclass still declaring `a` would quietly stop overriding, and its frames would go to the empty base method. Every override therefore has to move together. That covers OriginDataReader, and WeatherDataSender, including its `super` call. It also covers the call site in VPOperateManager's CMD_WEATHER branch. @Override annotations let the compiler catch a missed override. I still need to search the project for any other overrides or callers of `a(byte[], IListener)`. A test should feed a frame through the manager and check that the subclass handler still receives it.